The provider and parameter names in the Dagger-style factory that builds GetGetPlumeServiceUseCaseImpl do not match what they hold. The PlumeRepository dependency is called "controller" and "controllerProvider", which suggests a controller object. The same kind of mismatch shows up in several sibling factories. Anyone reading or debugging the wiring is misled about what each argument is. I want the names to describe the injected types, so that the factory reads correctly. Behaviour, signatures' types and argument order should stay exactly as they are.

Today the factory keeps a Provider<PlumeRepository> in a field named controllerProvider. It takes that provider under the same name in both the constructor and create. newInstance receives the repository as a parameter called controller and passes it first, with the InternetNorthStarRepository second, into the GetGetPlumeServiceUseCaseImpl constructor. get() pulls from both providers on each call. Nothing is functionally wrong. The problem is that the name "controller" describes some other kind of object and does not match the PlumeRepository type, so the class doc and the code disagree with a reader's expectations.

I'm going to rename the field, the constructor and create parameters, and the newInstance parameter to plumeRepositoryProvider and plumeRepository. I'm leaving repositoryProvider alone because it already matches its type reasonably well. I'm not changing the types or the argument order. The Javadoc already notes that the PlumeRepository comes first and that swapping the two would not compile, so the rename adds no risk there. Java parameter names are not part of the call contract, so callers of create and newInstance need no changes. Kotlin callers are no exception, since Kotlin does not allow named arguments when calling Java methods.

I'm applying the same treatment to the sibling factories. The AnalyticsTracker provider becomes analyticsTrackerProvider. The RetrofitFactory providers that are currently called httpClientProvider become retrofitFactoryProvider. A test only needs to confirm that get() still builds the instance from the same providers in the same order, and existing wiring should keep compiling untouched.